The DAO classes in ch.b3nz.lucidity.data.dao, ImageMediaDataDao among them, depend on helpers named ix3, j42 and nl0 from an unnamed package. Those names say nothing about what they do, and readers have to dig to learn which annotation controls JSON keys or how equality is checked. Please make these classes use the real Gson and Kotlin runtime types directly, so the code reads clearly and builds against standard libraries.

ImageMediaDataDao marks its id and attributes fields with @ix3 carrying the JSON keys "attributes" and "id". It compares fields in equals through j42.c, and it takes an nl0 as the trailing parameter of its masked default constructor. From how they are used, ix3 is probably Gson's SerializedName, j42.c is probably Kotlin's Intrinsics.areEqual, and nl0 is probably DefaultConstructorMarker. I should confirm that ix3, j42 and nl0 really are those types before swapping. In the sibling DAO, j42.h checks for null parameters, and that maps to Intrinsics.checkNotNullParameter.

I'll keep the change to a straight substitution of imports and call sites. That leaves the behaviour alone. The serialized names stay the same, equals still compares id and then attributes, and the default-mask logic is untouched: bit 1 gives an empty id, and bit 2 gives an ImageMediaAttrDao built with mask 3. The masked constructor's parameter type changes. Any callers that pass an nl0 need a look, and so do ImageMediaAttrDao, ArticleDataDao and the other DAOs, which get the same treatment so the package is consistent. A test should round-trip this class through Gson and check that the keys "id" and "attributes" still map correctly. It should also check that two instances with equal fields are equal and differ when either field differs, including when id or attributes is null.